The header icon binding API has renamed the parameter for supplying a custom icon layout, so the main view model no longer compiles against it. The crown (premium) and search header icons still need their untinted custom layout, and the subscription-expiration helper should not be exposed outside the module. The main screen should build and its header icons should look and behave as they do today.

VMMain adds two header icons to adapterIconsHeaderRight: the crown icon that triggers onPremiumClick, and the search icon that makes the title editable and posts UiMessageMain.ShowKeyboardSearch. Both are anonymous subclasses of HeaderIconBinding that pass a drawable, a visibility flag (showCrown or showSearch) and the named argument customViewId pointing at layout_icon_no_tint_header. HeaderIconBinding now probably names that constructor parameter layoutRes, so the named argument no longer resolves. I only need to rename it at both call sites. Passing the layout positionally would also compile, but the named form keeps it clear which argument is the layout and protects against later reordering. The drawables, the flags, the layout resource and the onClick bodies stay exactly as they are.

I am also narrowing vmSubscriptionExpiration from public to internal. This is probably part of the same API cleanup. Before doing it I still need to check that nothing outside the module reads it, because any such caller would stop compiling. Other uses of customViewId in the project probably need the same rename and are worth searching for. For testing, a compile is the main check, and a quick look at the UI should confirm both icons still use the untinted layout and that search and premium clicks behave as before.